The view models in com.zalvovel carry vague numbered names like ChannelViewModel2, PayoutViewModel2 and CollabViewModel2. From the name alone, nobody can tell what each one is for. They should be renamed after their purpose so fragments that use them read clearly and stay easy to maintain.

ManageChannelsFragment gets its view model through activityViewModels<ChannelViewModel2>(). That class is a SocialActionsViewModel holding a ChannelRepo, and it appears to serve active and archived channel lists. The "2" suffix says nothing about what it does. ChannelSettingsFragment uses the same class activity-scoped, so the two fragments share one instance within the host activity. The name should describe managing channels, so I'm renaming it to ManageChannelsViewModel. I'm not adding a typealias to keep the old name around, because that would let the vague name linger.

This is a pure rename. Scope and behaviour stay the same, and because every user moves to the new name together, the activity-scoped sharing still resolves to one class. The wider effort also renames PayoutViewModel2, CollabViewModel2, FollowersViewModel2, EarningsViewModel2, JourneyViewModel2 and BountyViewModel2, including a KDoc mention. I still need to look for remaining references in other files, and in any tests or DI setup. A compile plus a quick check that channel lists still load is enough verification.